When a route is planned and the user later opens the route page again for a new destination, the page says the trip departs "now". The plan behind it, however, can still carry the departure time from the route planned before, instead of the current local time. ETAs and time-dependent routing are then based on a stale moment, which is wrong if hours have passed. A later route showing "now" should be planned for the actual current time. This needs a regression test so it does not return.

The route method page labels the departure with the `fdnavi_fd_route_method_time_now` string in `tv_route_plan_time`. What matters is what the `RoutePlan` held by `NaviRouteManager` actually carries. Its departure is stored in a private `departureTime` int array, where indices 3 and 4 are probably the hour and minute. My suspicion is that once a time is stamped onto the plan, a later planning session reuses it rather than taking a fresh "now". Whatever the production cause, I want a test that fails whenever the label says "now" but the plan's time is something else.

The hard part is making "later" observable without waiting. I'll reuse `routeToTheParkingLot` to plan a first route, go back, and idle. Then I'll replace the default time zone with a `SimpleTimeZone` whose offset is the current one plus three hours. The local wall clock jumps three hours while `System.currentTimeMillis` is untouched. A three-hour shift guarantees the first route's HH:mm cannot accidentally match the new local time. The original zone has to be restored in a `finally` block, or every later test in the run would see a shifted clock.

Next I plan a second route through the ordinary UI: long-press a point, slide the card up, tap `btn_poi_detail_go_there`, and confirm the dialog with `dialog_btn2`. I'll assert that we land on `RouteMethodPage` and that the time label reads the "now" string. Because `departureTime` has no obvious accessor, I'll read it by reflection from `getRouteInfo().getRouteBase().getPlan()`. That couples the test to a field name, but it pins the real planned value rather than only the label.

Edge case: the minute can roll over between planning and asserting. So I'll capture the formatted HH:mm both before triggering the plan and after it. The departure passes if it equals either one. The failure message should show the planned time next to "now" so a regression is easy to read.